The static lazy fields across the codebase, such as exposureOffset in HiFeedClientHelper, are declared with a project-local LazyValue type instead of the standard Kotlin Lazy interface. Callers that expect kotlin.Lazy can't use them directly. The fields should be typed as kotlin.Lazy everywhere.

Today HiFeedClientHelper.exposureOffset is declared as a LazyValue and assigned from ToStringHelper.createLazy(1). The same pattern shows up in many holders: SearchConfig, ServiceLocator, UrlUtils, WallpaperHelper, ActivityRouter and others. Each takes its value from factories like createLazy, lazyOf or lazyService on helper classes. Since these fields are read through getValue(), which kotlin.Lazy also provides, the field type can change without changing any read site. I'm changing the declared type to kotlin.Lazy and adding the import, rather than wrapping or adapting values at each use. The factory index and initializer stay the same.

This only compiles if the factories' return types fit kotlin.Lazy. I still need to check ToStringHelper.createLazy and the other factories and update them if needed. Since the work is spread over many files, every LazyValue field has to move together. Once that's done I should check whether LazyValue still has any users. A test should confirm that exposureOffset still yields the same value on first access and the same instance on later accesses.